Clearing the cache from the settings screen crashes the app when the main activity is not alive, for example after it has been destroyed or when settings is reached some other way. The clear action should still work in that case and report completion without crashing.

The clear-cache handler calls MoepadApplication.getManager().clearCache(). It then goes straight through MoepadApplication.getInstance().mainActivity to clear webView1's cache and to remove LAST_CHECK_UPDATE_TIME and LAST_CHECK_SPLASH_TIME from that activity's private preferences. The mainActivity reference can be null. If it is, the handler throws a NullPointerException before the "清理完成" toast is shown. I'll put the webView clearing and the preference edits inside one null check on mainActivity. The manager cache clear and the toast stay outside it, so the user still gets confirmation either way.

I won't try to reach those preferences another way. getPreferences is called on that activity's instance and names its file after the activity's class, so without the instance I would have to rebuild that name to edit it. Skipping the step leaves the webView cache and the update and splash timestamps in place. The search screen reads mainActivity.currentTitle the same way and needs the same guard, falling back to an empty string. A test should open settings with mainActivity set to null, trigger the clear, and check that there is no crash, that the manager cache is cleared, and that the completion toast appears.